When the barcode consumer returns true to stop, the QR code path in the image reader still returns every decoded QR code, including ones the consumer never saw. The returned results should match exactly what was reported, so callers get a consistent answer.

In ImageBarcodeReader, when qrCodeEnabled is set, decodeQRCode fills the list. Then each FoundBarcode goes to consumer.consumeBarcode in order, and the loop breaks on the first true. The list itself is never trimmed. The comment even says the full list is returned either way, so barcodes after the stopping one come back to the caller unreported. The row decoder is getting the same rule through its reportPending helper, so the QR path should match it.

The smallest fix is an index loop instead of the for-each. When the consumer returns true at index i, I clear list.subList(i + 1, list.size()), keeping everything up to and including the one just consumed, and then break. The index loop avoids changing the list during a for-each. If the consumer never returns true, or the list is empty, nothing is removed. A test should feed two QR codes through a consumer that stops at the first one and check that only that one is returned.